Nothing currently checks that a phone number added from your own profile screen stays bound to your account. After confirming it with the SMS code, the user should be returned to their profile, see the number shown there, and have the account findable by that mobile number.

ProfileJobsTest drives the app through `host`. I sign in as Ayu, open ProfileScreenActivity with my own uid, and from there I can reach the phone entry step through `img_phone`. That step takes the number in `edit_phone` and sends a code, and the PIN step follows it. No existing test walks this path starting from the profile. So if verification dropped the user back to some other screen, or bound the number to the wrong account or to none at all, nothing would catch it.

The test should fill in the national part "812345679" and take the code from `StandIns.smsCode("+62 812345679")` instead of hard-coding it. After that it should pin down three things: the top activity is ProfileScreenActivity again, "+62 812345679" appears in the visible texts, and `Accounts.of(StandIns.api().store).byMobile("62 812345679").uid` equals my uid. That last check covers the binding itself, not just what the UI shows. I should still look at how `byMobile` normalizes the key, because the store probably keeps the number without the leading plus.